In ProductActivityURLActivity, the calls to AppUtil.isObjectEmpty spell out their type arguments by hand: LoaderAnimation, ValidateTokenResponse and GetTokenResponse. These explicit generics are noise, since the argument already fixes the type. They may also stop fitting if the helper's signature changes elsewhere. The calls should read cleanly and still work the same: showing and hiding the loader, and checking the token responses.

Right now showProgress, hideProgress, validateValidateTokenResponse and validateGetTokenResponse all call AppUtil.isObjectEmpty with an explicit type argument that just restates the static type of the value passed in: dialog, response. Kotlin can infer that parameter from the argument, so spelling it out adds nothing. If the helper in AppUtil is being reshaped, for instance made non-generic or given a different type parameter, these explicit arguments could break the build. I haven't checked AppUtil here, so I still need to look at its current signature. That tells me whether dropping the type arguments is purely cosmetic or required to compile.

The fix is to drop the angle-bracket arguments and leave every condition and branch as it is. Suppressing a warning or adding a new overload would only hide the redundancy. I'm deliberately not touching the odd ordering in hideProgress, where dialog.isShowing is read before the dialog != null check. That is a separate question and not part of this cleanup. Other callers of isObjectEmpty in the project probably use the same explicit style and should get the same treatment. A quick test should confirm the loader still appears and disappears around the token calls, and that an empty GetTokenResponse still hides the progress and returns early.